The activities in this app still wrap every `findViewById` lookup in an explicit cast, for example `(ListView) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived in newer SDKs. The IDE flags each one, and they make setup code noisier. In the user comments screen and the others, the lookups should be cleaned up with no change in behaviour.

In `UserCommentsActivity.onCreate`, the list, empty-state text, float button layout and image are each fetched with a cast. The same pattern applies to the `EditText` and `ActionProcessButton` fetched from the new-comment dialog. The compile SDK probably declares `findViewById` as generic over `View`, so the assigned type already gives the result type and the cast adds nothing. I'll drop the casts and leave the field and local declarations, and everything after them, as they are. The declared type still governs, so a view whose type doesn't match would still fail at runtime, just as it does today. Behaviour is identical.

The same cleanup runs across other activities: orders, order tracking, review order and the product list. Some casts there stay for now and can be done later. I won't remove casts where the declared target is plain `View` or where inference is ambiguous, and I'll make sure `dialog.findViewById` is generic at the SDK level in use. No new test is needed. A compile and a smoke run of the comments screen and its dialog will confirm the views still bind.